The protobuf writer cannot write a field's tag (field number plus wire type) on its own, so a message schema writing fields through an output has no way to start a field. Every concrete writer should support this. The UTF-8 charset reference should also come from the shared charset constants.

Today ProtoWriter computes a string's size and, when an unpaired surrogate stops the exact count, falls back to value.getBytes with the UTF-8 charset. encodeStringFallback writes those same getBytes output bytes after a warning, so size and written bytes agree. Both places take the charset from Utf8Constants. I move them to CharsetConstants.UTF_8, which is probably where the shared constant is meant to live. It is the same charset, so the fallback sizing and the fallback bytes still match. Callers of Utf8Constants elsewhere still need a look.

The missing piece is tag writing. ProtoSchema.writeTo writes a message's fields to an output, and each field begins with a tag. I could have every caller combine the field number and wire type itself and call writeUInt32NoTag. That spreads the wire encoding around, so I declare an abstract writeTag(fieldNumber, wireType) next to writeByte. That forces every concrete subclass to implement it, and each one must be updated. A test should check that writeTag emits the same bytes as the varint of the combined tag value, for small and large field numbers.